On the wall screen, the cursor that reads the user's row while building the header is never closed, so each header build leaks one. Separately, long-pressing the website link copies it and shows "copied", but the press isn't consumed, so the click handler can also fire. Both should be fixed.

In the header-building code, the cursor from db.rawQuery is declared inside the try block, and the finally block only calls db.endTransaction(). Nothing closes the cursor, whether the header builds normally or throws partway. To close it in finally, I have to declare it before the try and start it as null, because rawQuery might throw before it is assigned. Then in finally I close it if it is non-null, before ending the transaction. That covers both the normal path and an exception while the header is built. Closing in finally is simpler than closing at each exit inside the try.

The long-click listener on the website view returns false after copying and toasting, so the event is not consumed. Returning true marks it handled. A test should check two things. First, the cursor is closed after header setup, including when setup throws. Second, a long-press copies the URL without also running the click action.